WatermarkActivity no longer compiles. The shared helper it uses to read a video's size and the device's screen size has moved to a new package, and its two methods have been renamed. The class also carries a large Kotlin `@Metadata` annotation. That annotation describes the class under package and type names that no longer match the project, and it keeps a dependency on `kotlin.Metadata` for no purpose. The watermark screen should build against the relocated helper and drop the stale annotation. Its behaviour must not change: the preview is still sized from the video's dimensions and the screen's dimensions.

In `onCreate`, WatermarkActivity reads the `videopath` extra and hands it to the `VideoView`. It then asks `NativeAdRenderer` for two `MediaDimensions` values. The first comes from `getMediaDimensions(videopath)` for the video, and the second from `getScreenDimensions(applicationContext)` for the screen. Both are used to compute the video view's layout parameters. The import still points at `app.video.converter.main.util.NativeAdRenderer`. The helper now lives at `app.storage.ads.NativeAdRenderer`, and the same move is happening in ReverseActivity. Its static accessors are now `getVideoSize` and `getScreenSize`. Until the import and both call sites are updated, the class cannot compile.

The fix is mechanical. I retarget the import to `app.storage.ads.NativeAdRenderer` and call `getVideoSize(videopath)` and `getScreenSize(applicationContext)`. The nested `MediaDimensions` type keeps its name under the new owner, so the local variable types stay `NativeAdRenderer.MediaDimensions`. The layout math that follows does not need to change. I considered two alternatives: a small forwarding shim in the old package, or keeping the old method names as aliases. Both would leave two names for one thing. The other activities are already moving straight to the new package and names, so this file should do the same.

The class-level `@Metadata` annotation is the second problem. It has an encoded `d1` blob, which I am not going to try to read. It also has a `d2` string table, which names types in a `com/ixvoro/videoconverter/videoeditor` package path and a `customViews/stickerview` path. Those do not match where this class and its sticker views actually are. Nothing in the Java source needs the annotation. Leaving it in place risks Kotlin tooling or reflection trusting a wrong description of the class. I am removing the annotation along with the `kotlin.Metadata` import, which matches what is being done in MainActivity, ReverseActivity and RotateActivity. One blank line where the import was is harmless.

There are edge cases to watch. `videopath` comes straight from the intent with no null check here, while ReverseActivity guards with `Intrinsics.checkExpressionValueIsNotNull`. I will keep the current behaviour rather than add a guard. I still need to confirm that `getVideoSize` handles a path in the same way `getMediaDimensions` did, for example whether it throws or returns zeros for an unreadable file. If its contract differs, the layout code could divide by zero or produce a zero-sized view.

Other things need checking too. The rest of this file may still reference old names. ReverseActivity is switching from `setAdParentLayout` to `setupAdLayout` and to `AppDirectories.videoReverseDir`. WatermarkActivity probably calls the ad-layout setup, or an output directory constant, somewhere in the parts I am not editing here, so I need to search the file for those before considering it done. The `WatermarkPreparedListener` and sticker view imports look unaffected, but a full build will confirm that.

For tests, the main check is that the project compiles with no reference to the old helper package. A focused test should confirm that, for a known video file, the dimensions returned by `getVideoSize` and `getScreenSize` produce the same video view layout parameters as before. An instrumented or reflection check can also confirm that WatermarkActivity no longer carries a `kotlin.Metadata` annotation.